The curtain control screen can misbehave after it is closed or while the curtain is moving. The loading dialog and the curtain animations keep going after the screen is destroyed. A text-animation timer that has already been replaced can still finish and close the loading dialog for a newer move. Closing the screen should stop everything cleanly, and an old timer should never override a newer one.

Right now onDestroy calls super.onDestroy and controlModel.destroy, and that is all. Any loading dialog stays up, and leftAnimator and rightAnimator keep running against a dead activity. I'll cancel the dialog and both animators, null-checking each, before super.onDestroy. startMoveTimer replaces the running moveTimer and moveTask. But the old task runs on its own Timer thread, and it can reach its final tick (index == totalTime / 200) at about the same moment. That stale task then calls cancelLoadingDialog and posts its final percentage, stepping on the new move.

Cancelling the old timer alone doesn't help if the task is already in the middle of run. So I'll make startMoveTimer synchronized on the activity. On its final tick, the task takes the same lock and checks that moveTask is still itself. If it isn't, it cancels itself and returns without touching the dialog or the UI. A test should start a timer, replace it just before it finishes, and check that only the newer run's final value and dialog dismissal happen.